The sign-in and signup tests drive parts of the form in ways a user never could. They set the country field's text directly and flip the terms switch's checked state in code, so a hidden or disabled control would still pass. The country picker check only reads the adapter and never opens the dropdown or makes a choice. The tests should act the way a person does: type into fields and tap controls only when those are shown and enabled, and pick a country from the list the server returns. That way they catch real UI regressions.

Right now the rules tests in SignInRulesTest reach past the UI in two places. For the country they call findViewById on an AutoCompleteTextView and call setText. For the terms they cast to Switch and assign isChecked = true. Neither path asks whether the view is visible or enabled. Toggling isChecked also skips the click path, so a bug in the click path would go unnoticed. One case is the claim that turning terms on clears the validation message at once, which probably hangs off a checked-change listener. Setting the state directly isn't how a user triggers that.

The shared helpers in SignInSteps are where "as a user can" belongs. I'm making click assert view.isShown and view.isEnabled before performClick. I'm making type assert the field is shown and enabled before setText. That fixes every caller at once, so each test doesn't need its own checks. I could instead have added visibility asserts beside each direct setter. But that repeats the check everywhere and leaves the raw-setter pattern in place to be copied again.

In this file the change is mechanical, and it is the same on the email-taken signup path, the invalid-input signup path and the LinkedIn one-more-step screen. Country entry goes through type with ViewIds.countryAutoComplete. Terms go through click on termsAcceptSwitch or linkedInSignUpTermsAcceptSwitch. That drops the need for the Switch import. AutoCompleteTextView stays imported because it is still used elsewhere in the file. Clicking a Switch toggles it. It starts unchecked in these flows, so one click checks it. If a screen ever restored it as checked, a click would uncheck it and the test would then fail loudly, which is what I want.

SignInTest needs the same swaps in fillSignup and the LinkedIn flow. The countries test also gets stronger. It calls fillSignup with an empty country, focuses the picker and settles, then asserts the popup is showing. It checks the full list the adapter holds from the server, sets listSelection to 2, calls performCompletion, and checks that "Poland" ends up in the field. That covers the picker opening on focus, which the old adapter-only read never did.

Tests should pin that every control these flows touch is really shown and enabled. They should check that a real click on the terms switch clears its error right away. Invalid input must still send no /api/register request. The server's country list must come up in the dropdown on focus, and a selection must fill the field.